The margin value used to build trade telegrams is passed around as a string even though it is a number. The package number returned by each telegram send is also stored under different field names on different trade screens. Both should be consistent across screens, so the order paths are easier to follow and harder to misuse.

Right now `sendW9000` in this odd-lot screen reads `CommonUtility.getMargin()` into a `String` and hands it to `TPTelegram.W9000`. `EoTradeOptionV4` does the same before calling `doEOTradeNew`. I want `getMargin()` to return a `long`, so every caller's local type has to change with it. The `W9000` and `doEOTradeNew` parameters probably need to accept the numeric form too, and I still need to check that and any other `getMargin` callers. After the order telegram is built, this screen keeps the send result in `sendId`, while `FoTradeFuture` uses `stockPackageNo`. I am moving both onto one common field name instead of keeping a separate one per screen. Where that field is declared, probably a shared base class, still needs a look.

The main risk is in `FoTradeFuture`. Its callback drops any reply whose `packageNo` differs from the stored value, and a toast fires when the value is negative. Every read and write must move to the same field, or stale-reply filtering silently breaks. Related renames go in alongside: the raw-data helpers become `buildRawData`, and `accountView` becomes `accountTitleView`.

Tests should pin down three things. The margin must reach the telegram with the same numeric content as before. A repeated send after `setVol("")` must still take the failure branch. A reply with an outdated package number must still be ignored.